The reclaim tests only check a single successful rank claim and that joining records name and rank. Several behaviours that users rely on have no coverage. A second claim by the same player should be refused. A player with nothing to claim should be refused. Running the command from the console should do nothing. Claims should work when ranks come from HestiaCore. Permission-based rewards should work when permission mode is enabled. I want these behaviours pinned down so regressions are caught.

Right now the claim test runs "join Steve VIP" and one "Steve /reclaim". It asserts the success message, the console /give of one diamond, and that the save file contains "claimed: true". Nothing checks what happens afterwards. I am extending that script rather than adding a separate test, because the refusal only makes sense after a successful claim. Steve reclaims again and should get "§cNothing to claim.". Alex then joins as Builder, which apparently carries no reward, and should get the same message. A bare "reclaim" line runs from the console and should print only the issued-command echo, with no message and no give.

For HestiaCore I only assert that the /give reaches the console. I do not repeat the whole transcript there, because the point is that the other rank source is read correctly. That relies on a run overload that takes a provider name, which I still need to confirm in the harness.

Permission mode needs its own config file, written before the run. It turns on permission-mode, sets the success and failure messages to "ok" and "fail", and maps permission a.b to "say %player%". The join line passes the permission as a third token; the harness probably supports that, but I should check. The expected output has the console /say Alex before "ok". This ordering differs from rank mode, where the message comes before the give. I will pin that order exactly as it is, then check that a second claim prints "fail" and that "claimed: true" is saved.